When the server accepts a request but never answers, the raised-hands and requests-to-join screens keep showing their loading spinner forever, or the app may crash. After half a minute the spinner should stop, so users aren't left staring at an endless load.

Both requests in RaisedHandsViewModel are chained as observeOn(main), then doOnSubscribe, then doFinally, which flips loadingLiveData, and then timeout(30L, SECONDS). Without a scheduler argument, the timeout timer runs on RxJava's computation scheduler. When it fires, it disposes upstream from that background thread. So doFinally probably sets LiveData.value off the main thread, which LiveData rejects, and the spinner never clears. Passing AndroidSchedulers.mainThread() to timeout makes the timer fire on the main thread. The disposal, the doFinally write and the onError print then all happen there. I prefer this to switching doFinally to postValue, because it keeps every callback on one thread. It also lets a test advance the timeout by idling the main looper.

RequestsToJoinRoomViewModel has the same chain and needs the same fix. A Robolectric test should open the requests screen against a socket that accepts connections but never replies. It should see pb_loading visible, idle the main looper past 30 seconds, and then see the spinner hidden. A similar test for raised hands would be worth adding.